The sprite-to-C generator class is harder to read than it should be. The method that writes the ".c32" file saves the console stream in a variable called `e`, which forces the exception in the catch block to be called `e1`. Static members are qualified with the class name even from inside the same class. A boxed `Boolean` is used as a plain flag and compared with `== true`. I want these spots tidied so the code reads naturally, with no change at all to the generated output or the colour and pattern values.

The class keeps its state in static arrays: `colorSprite0`, `colorSprite1`, `colorAmount`, `byteRow0` and `byteRow1`. `generateC32` saves `System.out`, points it at a `PrintStream` on a file named `<name>.c32` next to the source file, and then prints through `buildColor`, `showColorSprite`, `buildPattern` and `showPAtternData`. At the end it restores the saved stream. `buildColor` chooses the two layer colours for each row, adding 64 to a colour on layer 1 when the row has more than two colours. `determineBitSprite0` and `determineBitSprite1` then set bits by comparing pixel indices against those arrays. All of this works. The problem is only readability.

The first issue is the saved console stream. It is called `e`, which reads like an exception. Because Java does not let a catch parameter share a name with a local variable in the enclosing scope, the `FileNotFoundException` had to become `e1`. If I rename the saved stream to `stdout`, the name says what it is, and the catch parameter can be the conventional `e`. The temporary `os` exists only to be passed to `System.setOut`, so I can build the stream inline in that call. The behaviour stays the same: the stream is still buffered with autoflush `true`, the path is the same, and if opening fails the stack trace is printed and output stays on the console. `System.setOut(stdout)` at the end still restores the original stream.

The second issue is the `SpriteCGen.` prefix. Many calls and array accesses in the class carry it, including `SpriteCGen.colorSprite0[indexRow]` and `SpriteCGen.showPatternC(byteRow0)`, even though all of these are static members of this same class. I should check that no local or parameter in these methods shares a name with one of those fields, because dropping the prefix would then quietly bind to the local instead. In `buildColor` the locals are `color`, `indexRow` and `amountOfColorPerRow`. The two determine methods use `amount`, `bit`, `index` and `row`. None of these collide with the fields, so the unqualified names resolve to the same static fields.

The third issue is in the colour choice for rows with more than two colours. `secondColor` is declared as `Boolean` and tested with `== true`. A primitive `boolean` tested directly says the same thing without autoboxing. The flag is always initialised to `false` and only ever set to `true`, so it can never be null and the change cannot alter the outcome.

I am deliberately leaving the method and field names alone, including the oddly capitalised `showPAtternData`. Renaming public static methods could break callers in other files, and I would have to search the project first. I am also not changing how output is redirected, or the order of calls. The comment about `buildPattern` needing to run after `buildColor` still holds, because the bit choice reads `colorAmount` and the colour arrays. I am keeping the existing comments as they are.

Since this is meant to be a behaviour-preserving cleanup, the useful test is a comparison. I would run `generateC32` on a small sample image with rows holding zero, one, two and three colours, including 0 and 15, and check that the `.c32` file is byte-for-byte identical to the current output. I would also check that `colorSprite0`, `colorSprite1`, `colorAmount` and the two byte-row arrays hold the same values. A second check should confirm that `System.out` is the original console stream after the call returns.